The history filtering and clearing code builds its date ranges with Calendar calls that pass bare integers such as 11, 12, 6 or 2 as field numbers. Comments explain the numbers, but they can drift from the code, and a slip like HOUR for HOUR_OF_DAY would not stand out. The filter in FilterMediaHistoryCoroutine, the history loader and the "clear today" action should say which calendar field they touch directly. Every range must keep exactly the same boundaries as today: Today, Yesterday, This week, This month, Last month, Last six months and Last year.

FilterMediaHistoryCoroutine reads the selected DateRange from filterState and switches on its ordinal. Ordinal 0 leaves the start at 0. Every other case takes Calendar.getInstance(), zeroes four fields to reach local midnight, and then, depending on the range, steps back a day, moves to the locale's first day of the week, moves to the first of the month, steps back one or six months, or steps back a year. The result goes into j. All of this is written with raw field numbers, and a comment above the switch maps them: 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK, 5 DAY_OF_MONTH, 2 MONTH, 1 YEAR.

The code is not wrong, but it is hard to read and hard to check. To confirm that case 5 goes back one month, a reader has to look up that 2 means MONTH. A typo such as 10 for 11 would quietly turn HOUR_OF_DAY into HOUR. I will replace each number with its named Calendar constant. That makes the mapping comment redundant, so I will delete it and keep only the comments that explain what each range means.

I could have kept the numbers and added a comment on every line, or wrapped the four midnight calls in a helper. Per-line comments repeat what the constants already say and can still go stale. A helper would be a nice follow-up, but it changes structure across several files and deserves its own review. Using the named constants is the smallest edit that removes the ambiguity, and it changes no behaviour. These are compile-time int constants, so the compiled calls receive the same values as now. Java's Calendar already has to be in scope because the code calls Calendar.getInstance(), so no new import should be needed.

The main risk is mapping a number to the wrong name, so I will check each one against the existing mapping comment. In particular, 11 must become HOUR_OF_DAY and not HOUR, and 5 must become DAY_OF_MONTH. I will also keep the order of calls exactly as it is. Zeroing the time before the month or year step, and setting DAY_OF_WEEK after zeroing, decide the exact boundaries. Reordering them could change results near month ends or week boundaries. The range meanings stay as they are, including the existing note that LAST_MONTH runs from the first of the previous month up to now.

The same pattern appears in LoadHistoryLambda, for the today and yesterday windows, and in ClearTodayHistory, for the midnight start, so I will convert them in the same pass for consistency. In LoadHistoryLambda the yesterday case subtracts a day, zeroes the time, then adds a day back and zeroes again to get today's midnight as the end. That uses DAY_OF_YEAR, whose add carries across year ends. Its comment currently names field 6, so I will reword it to drop the number and keep the note about year ends. ClearTodayHistory has its own mapping comment for 11 to 14, which I will also remove. Other places in the project may still use raw Calendar numbers and need a look.

Because the behaviour should not change, a test should pin the computed start time for each DateRange at a fixed reference time and locale. Useful cases are Today at midnight, Yesterday across a year boundary, This week with a non-Sunday first day of the week, Last month from a date in January, and Last six months from a day late in the month. The same applies to the today and yesterday window in LoadHistoryLambda. The expected values should match what the current code produces, so any wrongly mapped constant shows up right away.